Several click handlers name their intents with numbered names such as intent1 and intent2. The names say nothing about what each intent is for, and they hint at sibling intents that aren't there. Each intent should get a name that states its role. Behaviour must stay exactly the same.

In the case 1 branch of LoginActivity, when phone is non-empty and exactly 11 characters long, the code builds intent2. It puts "user_name" and a "user_password" on it. The password comes from passwordEdt's text when the tag is null. Otherwise it is the last piece of the AesCipher.decrypt result, split on "&". The intent then goes to setResult with RESULT_OK, and finish runs whether or not a result was set. The "2" in the name means nothing, since no intent1 sits beside it in this branch.

I'm calling it resultIntent rather than plain intent. It is handed back through setResult, not used to start anything, and the name should make that clear to a reader. In the other listeners, whose intents start ChatActivity or VerifyActivity, plain intent is enough. This is a rename only. The extra keys, the tag handling, the exception catch and the finish call all stay the same. Other files with the same numbered pattern probably need the same treatment. A test should confirm that a valid 11-digit phone still returns RESULT_OK with both extras, and that an invalid phone sets no result.